The effect screen should show a strip of effects, each with a small square thumbnail of the user's own photo as that effect would render it. Today there is no way to load such a preview, so the strip cannot show what each effect does. The strip is a scrolling list whose cells are reused, so a thumbnail that arrives late must never land in a cell that now shows a different effect. Loads for cells that scroll away should be stopped rather than left running. Reloading a cell should also reuse the bitmap it already holds instead of allocating a new one every time.

Right now PhotoAsset knows how to describe the photo's effects. It builds an EffectStack from FilterParams, with the curve node sized from a CGSize. It has no way to fetch the photo for a thumbnail. The effect screen's strip, the EffectAdapter over PresetAdapter, binds its items through the screen. Each cell needs the photo cropped square at the cell size and drawn with that effect's params. Because cells are recycled, every bind can replace a request that is still in flight.

I'll put the loading in PhotoAsset, next to the uri it already holds. Glide decodes asBitmap, override(size) and centerCrop gives the square crop, and the result goes into a ResultCallback from p2. That callback takes the params, the view's cached bitmap and a ThumbnailCallback, and it probably does the filtering and redraws into the cache once it has the size. The method returns the request as an Object so the caller can keep it. I could let Glide load straight into the ImageView, but then the params would never be applied and the cache bitmap could not be reused. I could also add fields to the view holder, but keeping the request and a counter in view tags under keys the caller supplies leaves PresetViewHolder alone. Since the keys go through View.setTag(int, Object), they have to be resource ids.

Cancelling alone is not enough. Work that has already started may still deliver a result, so each bind also gets a number. nextRequestId starts at 1 when the tag holds no Integer and otherwise adds one. isRequestOutdated returns true when the stored id differs from the caller's, and also when there is no id at all. That means a result arriving after clearRequest is dropped too. cancelRequest calls Glide clear only when the tag really holds a Target, and it always nulls that tag. It leaves the id alone, and the next bind bumps it anyway. clearRequest nulls both tags once a result has been taken. The comparison unboxes against an int, so it is a value comparison, not an identity one.

Other pieces have to exist alongside this. ThumbnailCallback carries onBitmapReady and the fromCache flag. ResultCallback must accept (params, cache, callback) and be a Glide Target. The effect screen's bindPreviewViewHolder has to cancel, number, load, and then check for staleness before it shows anything. Tests should pin the following: ids count 1, 2, 3 per view; a result is outdated after a newer bind or after a clear; cancelRequest leaves Glide alone for a non-Target tag but still empties it; and rebinding a cell mid-load shows only the latest effect's thumbnail.